The list screen binding with the coordinator layout root and toolbar is written against a base API whose method names (I, L, M, Q, V, S, and a helper O on an unclear class) do not match the standard AndroidX data binding library. This makes the class hard to read, and it cannot sit on the real library base class. It should use the library's own names and signatures while behaving exactly as it does now: no expressions are bound, field changes are never reported, and pending bindings clear once bindings execute. The same move is under way for the sibling bindings.

Right now the constructor calls i_2.O(root, 5, null, indexByViewId) to collect the root plus the four mapped views into a five-slot array. It passes slots 1 to 4 to the ToolbarListBinding super constructor and clears the tag on the CoordinatorLayout at slot 0. Then it calls V(root) and M(). M sets dirtyFlags to 2 and calls S(). I zeroes the flags. L reports whether they are nonzero. Q(localFieldId, fieldId, object) always returns false. The class holds no real logic. The only problem is that it is tied to an opaque API instead of ViewDataBinding.

I am moving each call to its library counterpart. The mapping helper becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there, as the other bindings do. V becomes setRootTag, M becomes invalidateAll, S becomes requestRebind, I becomes executeBindings, and L becomes hasPendingBindings. Q needs more care than a rename, because the library's onFieldChange orders its parameters as (localFieldId, object, fieldId). The body ignores all three, so the reorder is harmless here, but the override only matches if the order is right. The library also requires setVariable. Nothing in the app sets variables by id, so it returns false. The doc comments that mention the old names need to be reworded to match. Bindings that simply carry forward the old pattern are not worth keeping.

This only compiles once ToolbarListBinding itself extends the library base class and passes through the component, root and view constructor. That still needs a look and has to land at the same time. A test should inflate the layout, build the binding, and check that hasPendingBindings is true, that it is false after executeBindings, and that onFieldChange and setVariable both return false.